The delivery invoice screens in the field app misbehave in three everyday situations. If Android ends the app while the camera is open to photograph an invoice, the picture comes back to nothing and cannot be uploaded. If someone types into the invoice search before the list has loaded, the search should simply find nothing, and the invoices should still appear when they arrive. If the delivery list is closed while it is still loading, the late result should not fill a screen that is already gone. Staff need these flows to hold up on real phones, and tests should guard them.

The photo upload screen keeps the camera target in a static field, `DeliveryInvoicePhotoUploadActivity.imageUri`, and the captured picture ends up in its `bytes` field once the user confirms the dialog. A static field lasts only as long as the process. When the system kills the app while the camera runs, a fresh process starts, the screen is recreated from its saved bundle, and `imageUri` is null when the camera result comes back. So the result has nowhere to be read from, and the upload has nothing to send. The fix I want is for the screen to write the pending uri into its instance state and read it back in `onCreate` when a bundle is present. I would rather do that than push the uri into preferences or a file. The bundle is the place Android hands back across process death for this kind of thing, and it goes away with the task.

For the list, the fetch runs on an AsyncTask, and the search box filters whatever rows exist. I need to check two orderings. If text is typed before the fetch returns, the filter runs over an empty source. It must not crash or trip over a null list. It also must not leave state behind that hides the invoices once they load: after the fetch completes, "INV-2005" has to appear even though "green" was typed first. If the filter and the load share a backing list, that list probably needs to exist from the start. The load should probably re-apply the current query, or at least not be blocked by it. I still need to look at how the search handler and the post-execute code share state.

The third case is a list screen that is torn down while its fetch is still pending. When the result finally arrives, `onPostExecute` should see that the activity is finishing or destroyed and leave the table alone. It should also not show dialogs or toasts against a dead window. The matching activity list test in another suite pins the same rule, so the guard should probably look alike in both places.

For the tests, I take control of the executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting the fetches into a list. That lets me run them exactly when I choose. Typing before the fetch runs, and destroying before it runs, are then deterministic. I can't rely on timing for that. For the camera case I build the activity with `Robolectric.buildActivity` from the same intent the list started. I tap "Take Picture" and save state after pause and stop. I null the static field to stand in for the lost process, then set up a second instance from the saved bundle. The camera result is delivered through the existing `Pictures` helpers, with the media store prepared first.

The assertions stay minimal and observable. After the restart, the confirmed photo yields non-empty `bytes`. In the early-typing case the table has zero children right after typing, and the invoice row is present after the fetches run. In the destroyed case the table still has zero children after the fetches run and the main looper drains.

Edge cases to keep in mind: the bundle may carry no uri if the camera was never opened, so restoring has to tolerate absence. A normal, uninterrupted camera round trip must keep working exactly as the existing upload test expects.